The update settings holder uses misleading names. The click-log URL sent when the update screen opens is stored as `savePath`, and the dialog and notification icon resource ID is stored as `retryCount`. Both need names and comments that say what they actually hold, so callers configure them correctly.

Right now `UpdateConfig.savePath` is documented as a save path, but `UpdateActivity` fills it from the "clickLogUrl" extra, and `PreloadThread` passes it to `ReportSender.sendReports` as a URL. `retryCount` has no comment at all. It is filled from the "iconId" extra and handed to `UpdatePromptDialog.showDialog` as the icon. Anyone setting these from a host app would guess wrong about what to put in them. I'll rename them to `clickLogUrl` and `iconId` and give each a comment: the first is the click-log address sent on entering the update screen, the second is the icon resource ID for the dialog and notification, where 0 means none. The default of 0 for the icon stays the same.

Keeping the old fields as aliases would just preserve the confusion, so I'll update every reader and writer in one pass instead. That means `UpdateActivity`'s intent parsing, `PreloadThread`, `QueryUpdateThread`, and the `PushUpdate` dialog listener that puts the extras back on the intent. The extra keys "clickLogUrl" and "iconId" stay unchanged. A test should check that the values round-trip through the intent into the renamed fields.